The attendance summary test finds each branch's figure views by building name strings at runtime and looking them up through the app's resources. If a layout view is renamed or removed, the test still compiles and only fails when it runs. It should refer to those views directly by their generated identifiers, so that a renamed or missing view breaks the build instead.

Right now summaryShowsEachBranchsActivePresentAbsentAndUnmarkedClasses calls a figures helper. That helper joins the texts of txtStudents, txtTotalPresent, txtTotalAbsent and txtAttendancePending, each with a branch suffix that is empty, "Branch2" or "Branch3" appended. An id helper turns each concatenated name into an int through getResources().getIdentifier(..., "id", packageName). getIdentifier returns 0 for a name it does not know, so a typo or a renamed view only shows up at runtime as a lookup on id 0. The compiler cannot check the strings, and tools that rename or strip resources cannot see them either.

I'll inline the twelve references as R.id.txtStudents, R.id.txtTotalPresentBranch2 and so on, and delete both helpers. That repeats the String.join three times, but each assertion then names exactly the views it reads. The expected strings stay exactly as they are: "7 4 2 0 Classes", "6 2 1 1 Classes" and "6 4 1 0 Classes". The test class needs R to resolve, so I probably have to add an import for the app's R class. I should also check whether app() is still used elsewhere in this file and drop its import if not. The behaviour being tested does not change, so no new assertions are needed.